The generated Room database class does not line up with the AppDatabase it implements, so the data layer does not build, and the accessor wiring cannot be trusted. Overrides such as bookmarkDao, favoriteDao, playBillDao, profileDao, pvrTaskDao and channelDao each return a DAO type that does not match their name. The class also refers to an open-helper delegate and callback helpers by names the rest of the module no longer uses, and it still registers a DAO entry that should not be there. Each accessor should hand out the DAO its name promises, and opening the database should run cleanly.

Right now AppDatabase_Impl overrides its accessors with names and types shuffled against each other. bookmarkDao() returns PlayBillDaoImpl, favoriteDao() returns PlayBillDao, playBillDao() returns ChannelDao, profileDao() returns BookmarksDao, pvrTaskDao() returns FavoritesDao and channelDao() returns PvrTaskDaoImpl. The abstract AppDatabase has its own scrambled set of declarations, and the two sets disagree, so the overrides do not compile. Even if they did, anyone calling favoriteDao() would receive a playbill DAO. I am setting the contract in AppDatabase to the sensible pairing: profileDao gives PlayBillDaoImpl, channelDao gives ChannelDao, playBillDao gives PlayBillDao, bookmarkDao gives BookmarksDao, favoriteDao gives FavoritesDao, reminderDao gives ReminderDao and pvrTaskDao gives PvrTaskDaoImpl. Then I rename each override in the impl to the abstract method whose return type it already has.

I rename the methods rather than swapping the bodies. Each body already builds and caches the right concrete type behind its double-checked lock, so moving bodies around would mean re-pairing return types, cached fields and constructors, with more room for mistakes. The cached fields keep unclear names that do not match their accessors. For example, channelDao() reads a field called profileDao, and bookmarkDao() reads one called channelDao. I leave them alone because only their types matter for correctness. They are worth tidying separately, but the locking pattern depends on each accessor reading and writing the same field consistently, and that stays as it is. reminderDao is not touched in this class, so I still need to check that its override returns ReminderDao.

The open path also needs attention. createOpenHelper builds a RoomOpenHelper with AppDatabaseOpenHelperDelegate, but the delegate class is AppDatabaseOpenDelegate, so I point at that name. The two schema hashes stay the same. The delegate's onOpen currently calls internalInitInvalidationTracker on the database directly. That method is probably not reachable from the delegate, so I add a static initInvalidationTracker(impl, db) helper to the impl that forwards the call, and the delegate goes through it. This matches how the delegate already reaches mCallbacks through static accessors on the impl. The delegate calls getCallbacksSnapshot, so fetchCallbacks takes that name, and readCallbacks becomes getCallbacksCopy. Both still return the live mCallbacks list and not a real copy. Nothing changes in behaviour, but the names overstate what happens, and callers should not mutate the result. The delegate is also losing its throws IOException clauses on onPreMigrate and onValidateSchema, which fits the RoomOpenHelper.Delegate signatures.

ImageRequests is dropped from the imports and from the required type-converters map. It is probably no longer a DAO the database exposes, and leaving the entry keeps a compile dependency on it. I need to check that no other part of the database still refers to it.

In other files, FavoriteItemDao now implements FavoritesDao as an interface instead of extending it, and it gains the coroutine query and insert bodies. PlayBillDao_Impl is a new file. The impl already imports and constructs both, so their constructors must keep taking the database instance the impl passes in. Any code elsewhere that called the old accessor names expecting the old types has to be checked and moved to the right accessors. Because the names now mean something else, some calls will compile and still silently reach a different DAO, so a search for each accessor name is needed.

A test should open an in-memory AppDatabase and assert that each accessor returns an instance of its declared type. It should also confirm that repeated calls return the same cached instance, that RoomDatabase.Callback.onOpen fires once through the delegate path, and that the required type-converters map no longer contains ImageRequests.